ToggleTaskStarAction is wired to the wrong repository abstraction. It takes and stores a TaskListStateOwnerRepo, while starring a task should go through the database-backed task store. Starring should run against the right store so the star state persists consistently with other task updates.

Today ToggleTaskStarAction keeps its taskRepo field as a TaskListStateOwnerRepo, set through the constructor. StarToggleRunnable uses that field by calling action.taskRepo.consume(taskRef, taskUpdateConsumer) and keeps the result as a ResultFuture. I want the action to depend on DatabaseTask instead. I am changing both the field type and the constructor parameter, and keeping the name taskRepo, so StarToggleRunnable still reaches it the same way. I prefer this over adding an adapter around the old repo type, since the runnable only needs consume.

The return type of consume on DatabaseTask differs. StarToggleRunnable has to hold the result as qrl instead of ResultFuture, and the callback wiring with ResultMessageConsumer stays as it is. Whatever builds ToggleTaskStarAction, probably an injection module, still needs a look so it passes a DatabaseTask. A test should check that toggling a star calls consume on the DatabaseTask with the task reference and a TaskUpdateConsumer holding the starred value.